When the submitted-exercises list screen gets bad input, it gets stuck on an empty screen with no explanation. This covers a missing or non-numeric INDEX, an out-of-range INDEX, malformed JSON in JSONIS, or a missing key. The failure should be reported to the user briefly, and the screen should close so they return to where they came from.

Right now everything after the two "LISTACTUAL" log calls runs inside a try block that reads the JSONIS and INDEX extras, parses the JSON and forwards the data. Its catch only logs the exception twice and prints the stack trace. The activity stays open showing its empty layout and forwards nothing. The existing comment says exactly this. From the user's side, they tap into an exercise and see a blank page with no explanation and no way forward except the back button.

I'll keep the logging and, in the same catch, show a short Toast ("Unable to open this exercise") and then call finish(). I'm doing this rather than inflating an error state in the layout because the screen has no useful content once parsing fails, so closing it is the honest result. I'll use ListOfSubmittedExercise.this as the context because this code may sit inside an inner scope. The comment above the try also needs to say the failure is now shown and the activity closes. A test should launch the activity with a missing INDEX, an out-of-range INDEX and malformed JSON. For each it should assert that the activity is finishing, that the toast appears, and that nothing is forwarded.